Callers of FragmentUtils still get untyped lists back when they look up fragments by class, so they cast each result themselves. There is also no one-line way to ask whether a dialog under a given tag is already showing. We want a typed lookup and a simple dialog-shown check, so callers stop repeating casts and guard code, for example to avoid showing the same dialog twice.

FragmentUtils already has findFragmentsOfType and findVisibleFragmentsOfType. Both take a raw Class and return a raw List, which leaves every caller to cast. The javadoc on findVisibleFragmentsOfType promises a new mutable list even for null arguments. findFragmentsOfType probably behaves the same, but I still need to check that before I document the new method as returning an empty list when nothing matches. I'll add a generic getFragmentsOfClass(fm, Class<T>) that delegates to findFragmentsOfType with a single unchecked cast. That keeps one lookup path and avoids copying the loop, and since the elements were filtered by type the cast holds.

For the dialog check, knowing that something is held under the tag isn't enough, which is all a plain null check from findFragmentByTag tells me. The fragment also has to be a DialogFragment, and it must not already be removing. Otherwise a dismiss that is in progress would block showing the dialog again. Tests should cover three cases: a tag that is missing, a non-dialog fragment under the tag, and a dialog that is being removed. They should also check that the typed list holds only matching fragments.